ActionDispatcher builds single-item lists for the "add GIF to collection" and "add collection item" entries through ArrayUtils.listOf. Related code across the project already calls the Kotlin standard library collection helpers. These call sites should follow suit, so that list construction stays consistent and does not rely on a separate project-local utility.

Two branches in ActionDispatcher build a one-element list by passing a new ListItem to ArrayUtils.listOf. In the first, the ListItem is of type AddGifToCollection and wraps receiver.collectionId. That list is cast to Collection and then used with the incoming items. In the second, an AddCollectionItem wrapping AddCollectionData for the view model's channelId is appended to destination via CollectionsKt.plus. That call already goes through CollectionsKt, so the same expression currently mixes two helper sources. The plan is to switch both to CollectionsKt.listOf. It makes the same kind of list and matches the plus call beside it.

The file already uses CollectionsKt, so no new import should be needed. I still need to check whether ArrayUtils is used anywhere else here before I drop its import. ListItem construction, its types and arguments, and the casts stay the same. A test should check that each branch still produces exactly one ListItem with the expected type and payload, and that the second branch appends it at the end of destination.